The cost-plus ledger import's commit button is handled as state 0 of ContractTaskLambda. That class is a catch-all that also runs closeout exports, payments and other contract tasks. It types the preview loosely as a DraftForm and sends the commit through ActionSuspendLambda alongside unrelated work. As a result, the import flow is hard to follow and easy to break when the shared class changes. I want the import commit to stand on its own, with the preview correctly typed as the import preview. What the button does for users must not change.

Today ContractTaskLambda's state 0 casts its payload to DraftForm, its items to a List and its callback to an Invocable. A null payload makes it do nothing. Otherwise it sets the loading flag to TRUE, clears the error, and launches ActionSuspendLambda with the repository, contract id, form, list, callback and the result, loading and error states. In practice that payload is the cost-plus import preview and resultState carries the paper-receipts flag. The DraftForm type and the generic field names hide this. The state 0 constructor exists only to serve this button.

I am taking the constructor and the case 0 branch out of ContractTaskLambda and giving the commit its own Invocable, ImportCommitAction. It takes a CpImportPreview and MutableState fields and launches a dedicated ImportCommitTask instead of ActionSuspendLambda's variant 0. I could have kept state 0 and only retyped the payload. That would still tie the import to a class that handles exports and payments, and it would leave the payload typed as Object. The order has to stay as it is: loading raised and error cleared before the launch, and nothing touched when the preview is null.

Whatever builds the state 0 ContractTaskLambda, probably the import sheet's composable, needs a look and has to construct the new action instead. ActionSuspendLambda's variant 0 also goes, along with the file-pick handling that moves out of ImportLedgerLambda. The remaining constructors and cases 1 and 3 stay as they are. Tests should pin down three things. A null preview changes no flags. A non-null preview sets loading to true and clears the error before the task runs. The task receives the preview's rows and the paper-receipts flag.